Several small classes each wrap a click handler that sets a single state value: closing a menu, clearing a selection, opening a dialog. That duplication is hard to follow. Setting one state on click should be handled in a single place, with no change in what any screen does when clicked.

ChipListContent builds its remembered click handler as a DismissAction with kind 18 on the selected state. It rebuilds that handler only when selected changes or the slot is empty, then casts it to D3.a_2. StateToggle in the screens package already covers the catch and spot dialog resets by kind. I am folding the other single-state actions into it: kind 1 for the species menu, 17 for the top-bar route flip, 18 to clear the statistics year to null, and 19 to open the add-document dialog. StateToggle has to implement D3.a_2 so the cast here still holds. So this file only swaps the constructor and drops the DismissAction import.

The handler must stay keyed on selected. SectionScreen gets the same swap for kind 19, DropdownMenuContent for kind 1, and RecognitionContent for kind 17. DismissAction, StateActions and ExpandedStateAction probably become unused and need a look. A test should check that kind 18 sets the state to null and that the cast to D3.a_2 succeeds.